Error toasts across the app are created with a bare numeric duration of 0. It is unclear what the number means, and one place even needs a comment to explain it. Every toast call should state its duration by name, so readers can see it is the short Android duration and so the calls are easy to check. Behaviour must stay the same.

In FollowListResponseCallback's error branch, when the fragment is not showing its empty layout, the code turns the service error into text with ErrorMessages.getServiceErrorMessage. It then calls ToastBuilder.createWithText with a duration of literal 0. That value is Android's Toast.LENGTH_SHORT. ToastBuilder.showMessageRes carries a comment saying exactly that, which shows the literal does not explain itself. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the compiled value and the behaviour do not change.

I'm choosing the framework constant over a new constant in ToastBuilder. Any Android reader knows it, and the duration argument probably feeds straight into Toast anyway. The same edit has to go into every caller that passes 0: the other follow callbacks, the activities, the widget FollowCallback, and ToastBuilder's own helpers, where the explanatory comment can then go. There is no behaviour to test. Compiling is enough, and a grep for createWithText and create calls that still pass 0 will confirm nothing was missed.